In the dictionary screen's response handling, the parsed result object is kept in a local called `data`. That reads ambiguously beside the raw "data" JSON field and the `jsonData` string. The name should say what the object is, and behaviour must not change.

Right now the handler parses the body's "data" field into a `DictionaryBean.DataBean`. When `jsonData` is empty or the literal "null", it goes to `AppJson.parseObj` unchanged. Otherwise it first runs `AesUtils.decryptAnyKey` on `jo.getString("data")`. The result is stored in a local named `data` and handed to `setData` on a fresh `DictionaryBean`, together with `code` and `msg`. Nothing is wrong with the logic. The trouble is that three nearby things are all "data": the JSON key, `jsonData`, and the parsed object. That makes the block hard to read.

I'll rename the local to `dataBean` so it matches its type. It has two uses, its declaration and the `setData` call. I could instead inline the parse into `setData`, but that would bury the conditional decrypt inside a setter argument and separate it from the comment that explains it. So I'm keeping a named local.

Nothing else should change. The empty and "null" pass-through stays, and only body code 200 updates the list. I still need to check that nothing later in the callback refers to the old name. A test should confirm behaviour is unchanged. A code-200 response should populate the list. An empty or "null" data field should reach the parser unchanged. Any other code should leave the list as it was.